The view contract used by the hot-music artist song list is named GiftView, even though it only exposes empty-view and load-more toggles for an artist's music list. The misleading name confuses readers. It should be renamed to describe the artist music list, with behaviour unchanged.

HotMusicAritistPresenter extends BasePresenter with ArtistMusicModel and GiftView. HotMusicAritistActivity implements GiftView alongside SuperRecyclerView.LoadingListener. The interface only extends IView and declares setEmptyVisible plus a load-more toggle. It has nothing to do with gifts, and the presenter's own doc comment describes it as one artist's song list. I'm renaming the interface to ArtistMusicView so it matches ArtistMusicModel, and moving its file to match. This is a pure rename. Adding a second interface alongside the old one would leave the misleading name in place.

Every reference has to follow. That means the presenter's type parameter, the activity's implements clause, both imports, and the import in the chatroom service-area file that also imported GiftView. That last file has no use beyond the import, so only the import needs to change there. I should also grep for any remaining GiftView use before building. There is no runtime behaviour to test. A clean compile is the check that matters.